After uninstalling a widget, its unpacked files are left on disk, because uninstall looks in a different directory from the one install unpacks into. Uninstall should remove them, but never a different widget's files. The service example should show this.

Install unpacks every widget into files/content. The asset cleanup in Widget's uninstall still builds its directory from m_id, with dots turned into path separators, so it probably never finds anything to delete. I could just point the cleanup at content. But content holds only the widget that was installed last, so uninstalling an older widget would delete the newer one's files. So the cleanup reads the id attribute from content/config.xml and deletes only when it matches m_id. If the file is missing or cannot be parsed, the id comes back null and nothing is deleted.

In the example, the uninstall line for com.sysatro.scores also prints whether files/content/config.xml still exists, next to the rms file check. I then call restart() before the activity and service are torn down. That should show how things stand after a restart with nothing installed, though I still need to confirm what restart() does at that point. The test should install two widgets and uninstall the one not in content. It then checks that config.xml survives, uninstalls the other, and checks that the list is empty and config.xml is gone.